Several names in the game screen say something different from what they do, and they get in the way of reading the code. The shared static field on LetterRenderer is called adManager but holds the SweepAnimator transition. The method that reports whether sound effects are on is named as if it sets up a no-ads layout. The field for the first player's round result, and a local that holds a revealed letter tile, also have unclear names. Rename these so each name says what the thing does. Behaviour must not change, and every screen and test that uses these names has to keep compiling.

Right now the game activity reads every sound-effect condition as soundLoaded && setupNoAdsLayout(). That method only returns prefs.getBoolean("SoundPref", true), and its own comment has to warn that it is really the sound setting despite its name. A reader of the button handlers or of the win, lose and chalk sounds is misled every time, so I am renaming it isSoundEnabled and cutting the comment down to what it says now: the sound setting, default on. I am leaving the body alone.

The bigger confusion is LetterRenderer.adManager. It is a static SweepAnimator shared by every screen. Each caller creates it lazily, sets a listener, and calls start on a background view with 80. Sitting next to getAdManager().showInterstitial, the name makes it look as if the ad manager is nested inside itself. I am renaming the field sweepAnimator. One option would be to keep adManager as a deprecated alias, but that means two static fields that can drift apart. A plain rename is cleaner because every user is in this project. Those users are the game screen, MainActivity's openSettings and its player buttons, Settings' language dialog, onBackPressed and menu items, and the Settings test that builds the animator and passes it to Host.loadedSounds. Everything else that touches the field still needs a search before I am done, since a single missed reference breaks the build.

Two smaller names in the game screen get the same treatment. The firstPlayer field holds what bundle.getInt("User1") returns in case 4, and the second turn compares it with 1 to choose between a draw and a winner. The Javadoc already calls it the result of the first player's turn, so firstPlayerResult fits better. The local rozlaczanka in the letter-guess handler is the revealed LetterTile that replaces the hidden one at index j, so I am calling it revealedTile. In Settings, a local Intent named startActivity shadows the method of the same name and gets passed to startActivity(startActivity). I am renaming it intent in both places it appears, which are the language dialog listener and onBackPressed.

I am keeping the behaviour exactly the same. Each lazy null-check stays. So does the duplicated null-check in MainActivity's openSettings; it does nothing harmful, and removing it is a separate cleanup. Every listener, and every wait or skip of the interstitial, stays as it is. The case-4 path that starts the next game without an ad stays as it is. The comments describing those flows stay true after the renames.

The edge cases are only about missed references. Because the field is static and public, tests can assign it directly, and the Settings test does exactly that. Robolectric tests that read the field would stop compiling if they were missed, so they will fail loudly rather than quietly. I should also check for reflection or string-based lookups of "adManager" or "setupNoAdsLayout". Overriding isn't a concern for setupNoAdsLayout: it is declared public in Game, and the @Override on the nearby getLayoutId-style method belongs to something else.

For tests, the existing Settings sweep-sound test should pass unchanged apart from the field name. It checks that onBackPressed plays the sweep's sounds and that turning sound off through R.id.soundDisable silences them. A similar check in the game screen would be worth adding. It would confirm that the button sound plays when SoundPref is true and is skipped when it is false, which pins down that isSoundEnabled returns the preference.